The delivery address screen no longer builds against its view model: the user-address loading state is now read as a property, not a method, and the initial delivery note can be null. The screen must compile again, and a missing note must not crash it or prefill anything.

Today the fragment calls `isLoadingUserAddresses()` as a function. It also passes every emission of `initialDeliveryNote` straight to `prefillDeliveryNote`. The view model's surface has probably been reworked in Kotlin. The loading flag is now a plain LiveData property, and the note LiveData is typed nullable. So the call form no longer resolves, and a null note would hit a function that expects a non-null value. Similar accessor changes are going through other fragments too, such as `isSubscribed` and the button loading setters.

I switch to property access for the loading flag. For the note, I skip null emissions with a `let` rather than mapping null to an empty string. That way an absent note leaves the field as it is and does not clear what the user typed. A test should pin down that a null note leaves the note field unchanged. It should also check that a non-null note still prefills, and that the skeleton's visibility still follows the loading state.